The Dagger component for the interaction message screen refers to the arms library through short, unclear names: types like `k_2`, `c_2`, `f_2` and `a_2`, and calls like `DoubleCheck.b`, `Preconditions.a` and `appComponent.j()`. These don't match the library's real API (`IRepositoryManager`, `AppComponent`, `ImageLoader`, `AppManager`, `checkNotNull`, and so on). As a result the class is hard to read and probably won't build against the library as published.

I want the component to use the library's real type and method names throughout. Its wiring and behaviour must stay exactly as they are, so the screen injects and runs as before.

Today `DaggerMsgInteractionComponent` builds the interaction message screen's object graph. It takes six things from the parent app component through small adapter classes: the repository manager, Gson, the Application, the error handler, the image loader and the app manager. It memoises the model, the list model, the list view and the presenter with `DoubleCheck`. It then hands the presenter to `MsgInteractionActivity` through a static call on the base activity's injector.

Every reference into the arms library and into Dagger's runtime helpers uses an unclear short name. The repository manager is `k_2`, the app component is `com.jess.arms.b.a.a_2`, memoisation is `DoubleCheck.b`, and the parent accessors are single letters like `j()`, `f()` and `d()`. Nothing in the file says what these are. Probably the library on the classpath exposes only its descriptive names, so this class either fails to compile or only compiles by accident.

The fix is to replace each reference with the library's real name, keeping every statement's role identical. One alternative would be a local alias layer, but that would keep the unclear names alive and spread them further. Regenerating the component would also work, but it risks losing the explanatory comments and the deliberate ordering notes. A direct rename is the smallest change that restores a readable, buildable class.

Three mappings need care.

- `Preconditions.a` is overloaded in three ways. With one argument in the builder setters it becomes `checkNotNull`. With an argument and the "Cannot return null from a non-@Nullable component method" message in the providers, it becomes `checkNotNull` with that message. With an object and a class in `build()`, it becomes `checkBuilderRequirement`. Mixing these up would silently change which exception a missing module produces.
- Each single-letter accessor must go to the matching getter: `j()` to `repositoryManager()`, `f()` to `gson()`, `d()` to `application()`, `g()` to `rxErrorHandler()`, `h()` to `imageLoader()`, and `a()` to `appManager()`. Each provider's declared type has to agree with its getter.
- `com.jess.arms.base.c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`.

Nothing about the wiring should move. The initialisation order stays as is, `errorHandler` is still passed twice to the presenter factory, and the same objects are still memoised. The sibling components for conversation, system messages and forgot-password refer to the same library types. They need the same treatment, or they will break the module build the moment these names are gone. Any other generated component in the project that uses the short names probably needs a look too.

A test should confirm the following:

- A component built with a module and an app component injects a non-null presenter into the activity.
- Two inject calls on one component get the same presenter instance.
- The presenter and the activity share the same list view.
- `build()` throws when either the module or the app component was never set.
- Each adapter throws with the non-@Nullable message when the mocked app component returns null from its getter.